The BLE reading code keeps a few local variables that only copy another value once and are never changed, such as a time budget that is just the total timeout and a copy of the scan start time. They add noise when reading the timeout and cleanup logic. Tidy them away with no change in behaviour.

In doRead, budget is set to TOTAL_MS and never changed, and its only use is computing remaining before the three-second scan-timeout check. Naming TOTAL_MS directly says the same thing, and the example comment about 8 000 and 23 000 ms still holds. In the scan routine, once a scan has started, SEEN drops every entry whose lastSeenMs is before scanStart. The lambda reads a copy, before, which only matters if scanStart could otherwise not be captured. I am dropping the copy and capturing scanStart itself. That only compiles if scanStart is effectively final, so I need to confirm it is not reassigned anywhere in that method. If it is, I keep the copy. The same tidy-up fits SensorLogger's now0 and HeartRateListener's ok, and those are being changed alongside this.

Nothing should change in behaviour. Tests should still show that a scan taking long enough to leave under 3 000 ms returns the scan-timeout error. They should also show that after a scan, sensors whose last sighting predates scanStart are gone from SEEN, while newer ones stay.